When the activity hosting an open file picker gets recreated (for example on rotation or another configuration change), the picker does not survive it cleanly. The framework has to rebuild the dialog, but the rebuilt one has no caller left to hand its results to. The wanted outcome is that such a leftover picker closes on its own. Opening the picker again from the new activity must then show the files as usual.

FilePickerDialog is a BaseFragmentDialog, and today its only constructor takes the activity, view type, file types and max selection. When the activity is recreated, the fragment framework tries to rebuild the dialog through a no-argument constructor. Without one, the restore probably fails. Even if it worked, the rebuilt instance would have no listener and no file-type setup, so it could not answer anyone. Saving the listener in a bundle is not possible because it is a callback and not data. So I add a public no-arg constructor for the framework. Then in onCreateView I check whether the listener is null: if so, the dialog calls close() and returns null, and no layout is inflated or initUI run. Since every dialog created through the normal constructor is expected to carry a listener, the null check is a reasonable sign that this is a restored instance.

The test in FilePickerDialogTest now keeps the ActivityController instead of only the activity, so it can call recreate(). It opens the docs picker, recreates the activity, and waits until picker() is null. It then opens showDocs again on the new activity and checks that the names are plan.docx, report.docx and sheet.xlsx. This proves the stale dialog is gone and a fresh picker still lists files normally.